The loading-dialog helper exposes methods named just createDialog and dismissDialog. Those names do not say what kind of dialog they make, so at call sites across activities, fragments and the certification interceptor it is not obvious that a CustomProgressDialog loading spinner is involved. We want the helper's entry points renamed so their names state that they create and dismiss the loading dialog, as createLoadingDialog and dismissLoadingDialog, with every caller switched over. Behaviour of the loading flow should not change at all.

Every network call in this activity follows the same pattern. It builds a CustomProgressDialog through LoadingDialogUtil.createDialog(this) and tries to show it. If show() throws, it sets the dialog to null. Then it calls LoadingDialogUtil.dismissDialog(dialog) in both the error Consumer and the completion Action before running onFinally. Both the problem-list request and the KefuBean request here do this. The same pattern repeats in InvoiceFragment, ContractActivity, SearchActivity, PaymentPwdActivity and CertificationInterceptor. The generic names are the only issue. The logic is fine.

I am renaming the helper's methods to createLoadingDialog and dismissLoadingDialog, not adding new methods beside the old ones. Keeping both pairs would leave two ways to do the same thing and let the vague names spread again. The change is purely mechanical. The arguments stay the same: the activity, or the nullable dialog on dismiss. The nullable handling stays the same, and so do the order of dismiss and onFinally and the lifecycle binding. The helper presumably already tolerates a null dialog on dismiss, and that must hold after the rename, because the show() failure path relies on it. I still need to look at LoadingDialogUtil to confirm that.

The helper itself has to be renamed too, along with every remaining call site, including files beyond the ones I am touching here. A project-wide search for the old names should come back empty before I finish, or compilation will fail. For tests, there is nothing new to pin down beyond the existing behaviour. The dialog is shown when possible, it is dismissed exactly once on both the error path and the completion path, and a null dialog after a failed show() causes no crash.